Several local variables in the contrast grid view helper have names that are vague or misleading. The list of tabular entry parameters is named as if it were a method call (`createEntryBuildParamForTabular`). The grade and rank cell values in the row-filling code are both just `s`. Readers have to trace each value to learn what it holds. I want these locals renamed to say what they contain, with no change in behaviour. This is part of a wider naming cleanup across the salary standard helpers and validators.

In `createEntryApForGrid`, the local that holds the result of `EntryParamContainerHelper.createEntryBuildParamForTabular` carries the very same name as that method. That makes the later `addAll` call read like a call rather than a list. I'll call it `entryBuildParamForTabular`. In the row-filling branch for fixed field ids, the "grade" and "rank" cases each compute a string named `s`. The value is empty when `getGradeRankKey()` is null. Otherwise it is the grade name or the rank name. Naming them `gradeName` and `rankName` makes each branch say what it writes into `tempRow`.

Both `s` variables sit in separate if/else-if blocks, so giving them different names creates no clash. The new list name doesn't shadow anything in that method either. I'm only renaming locals and not touching method signatures, so no callers are affected. I'll leave the null-check ternaries exactly as they are. This is purely about readability, and a pure rename keeps the review trivial.

The same cleanup runs through other files. In `GradeRankHelper`, `isUserRank` becomes `isUseRank`, `dataOfCopy` becomes `nonStandardRanks`, and `contrastDataEntity` becomes `contrastDataEntities`. In `ContrastRelationSettingGridHelper`, `rowindex`, `longs` and `s` get clearer names, and the comment that mentions `longs` must be updated with it. The validators get renamed locals too. Since behaviour must not change, I don't need new tests. The existing tests for grid entry creation and row filling should pass unchanged, including an empty grade and rank name when a combination has no grade-rank key. Compiling the project confirms that no reference was missed.